File helpers are spread over several packages, and each one wraps the utility library the app already bundles. The app context and path helpers are also scattered. The backup and restore code should use one shared place for the app context and paths, and call the library's file functions directly. Temporary zips and extracted folders must still be cleaned up as they are now.

Today BackupManager reaches AppContext and AppPaths through app.util, AppUtils through app.tools, and file cleanup through FileLister. The upload path's finally block deletes zipPath and exportDir only when zipPath is non-empty. The restore path deletes the downloaded file after a restore, and its finally block always deletes zipPath and extractDir, the last one through FileLister.deletePath. I want to point the imports at the shared util package and the app.playservices AppUtils, and replace every FileLister call with blankj's FileUtils.delete. I'm not adding a local wrapper because FileUtils already has overloads for both a File and a String path, so extractDir can be passed as it is.

I still need to check that FileUtils.delete empties directories recursively, because exportDir and extractDir are folders. It probably doesn't throw when a path is already gone, which matters when a restore fails before extraction. Its boolean result is ignored, just as FileLister's result was. A test should pin down two things. After a backup, whether it succeeds or fails, the zip and the export folder are gone. After a restore, the zip, the downloaded file and the extract folder are removed, and ok is true only when BackupData.restore succeeds.